The child-age dropdown visibility rules for deep-link sessions ask whether the user is in "children-age deep link experiment variant B". The check should instead ask directly whether children's ages should be taken from the link, so the rules no longer depend on experiment naming.

Today `ChildAgeDropDownVisibilityHelperImpl` reads `isUnderLaunchLinkSession` as a property on `linkLaunchSessionInteractor`. It decides whether child ages are allowed in a deep link from `isChildrenAgeDeepLinkExperimentVariantB`. `notFromDeepLink` is the negation of the session flag. `fromDeepLinkAndChildAgeIsAllowedInDeepLink` needs both the session flag and the variant check. The interactors are being reshaped: the session status becomes a function call, and the variant flag becomes a method that states the real question, whether to extract children ages from the link.

I update the call sites directly rather than keeping a property alias, so there are no two names for one concept. The boolean logic must stay exactly the same. I only swap the accessors and keep the negation and the conjunction as they are. The same change is needed in `ChildAgesDropDownDisplayedUseCaseImpl.isDeepLinkSessionAndNoAgesAllowed`. Tests should cover all four combinations of session and extraction, for both helper predicates and that use case.